The camera, share and image-picker click handlers build their intents from hard-coded strings like "android.media.action.IMAGE_CAPTURE", "output", "android.intent.action.SEND" and "android.intent.extra.STREAM". A typo in any of them would only show up at runtime, and they are hard to read and search for. Use the framework's named constants so the intents say what they do and get checked at compile time.

In the calligraphy menu listener, the camera branch builds its capture intent from the literal "android.media.action.IMAGE_CAPTURE". It passes the FileProvider URI under the extra key "output", and the comment already explains that this is the MediaStore output extra. These strings have the same values as MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, so switching to the constants changes nothing for the camera app. The write/read grant flags and request code 113 stay the same. The only other edit in this file is importing android.provider.MediaStore. I could wrap the strings in local constants instead, but that only copies what the SDK already provides.

The same cleanup applies in the other listeners. The share chooser uses "android.intent.action.SEND" and "android.intent.extra.STREAM", which become Intent.ACTION_SEND and Intent.EXTRA_STREAM. The picker uses "android.intent.action.PICK", which becomes Intent.ACTION_PICK. None of the MIME types, URIs or flags change. Since the values are identical, there is nothing new to unit test. A quick device check that the camera still writes to photoURI and the result comes back under 113 is enough. It is probably worth searching the project for any other raw action strings left behind.